NorbuFragment needs to build cleanly and its menu buttons need to open the right screens. Right now it reaches its host activity through `getLifecycleActivity()` when setting up the enter fade. The same call appears in several back, share and online click listeners, and it should be the plain activity lookup the rest of the project uses.

Three of its entry points open screens that are not the intended ones:
- The battlefield button and the victory dialog's continue action should open the chapter 2 in-game menu, StoneFragment.
- The rescue/backup action should open the online screen.
- The checkpoint action should open the choose screen.

An achievement icon should also get a short spin followed by a shake, so unlocks feel noticeable.

When NorbuFragment sets up its view, it builds a Fade that leaves out the action bar container and the status and navigation bar backgrounds. It then sets that Fade as the window's enter transition. Both the window lookup and the decor-view lookup go through `getLifecycleActivity()`. The same accessor is used in the back listeners for Restart, Choose, Achievements and Settings, in the Settings share listener, and in the Amulet and Stone online listeners. I'm switching all of them to `getActivity()`, the standard Fragment accessor. The behaviour stays identical: the same window, the same excluded targets, the same `onBackPressed()` calls. Only the source of the activity changes. At these call sites the fragment is attached, either during view setup or in a click handler on its own view. So I am not adding null checks that the old code did not have either.

The navigation methods all follow one pattern. They call `mCallback.rate()` where they did before, create the fragment, `add` it to `R.id.container` with a tag, push it on the back stack and commit. I'm keeping that pattern and changing only the target and its tag:
- `open_u2_battlefield` and the victory dialog's handler move from U2BattlefieldFragment to StoneFragment.
- `rescue_backup` moves from GodFragment to OnlineFragment.
- The checkpoint path moves from CheckpointFragment to ChooseFragment.

Each tag stays equal to the class's simple name. Any lookup by tag elsewhere in the project probably relies on that, so old tags like "U2BattlefieldFragment" or "GodFragment" still need a look wherever they are read.

StoneFragment is now described as the chapter 2 menu shown in `container` over the game. That fits being added to `R.id.container` here. Because this is `add` rather than `replace`, NorbuFragment stays underneath, and Back returns to it. StoneFragment's online listener pops the back stack starting at entry index 1. That makes the order of entries that NorbuFragment pushes matter, and it is worth keeping in mind.

For the achievement feedback, I'm adding `achievement_animation(ImageView)`, modelled on the existing button animations that go through the callback. It rotates the view from 0 to 380 degrees over 760 ms, pivoting on the view's centre through relative-to-self 0.5 values. A NorbuShakeListener, built from this fragment and the view, is attached so the shake starts when the spin ends. I'm making it a method on the fragment rather than an inline lambda, so that other code can trigger it. The listener class itself has to exist with that constructor.

A test should check that each entry point commits exactly one back-stack transaction that adds the expected fragment class under the matching tag in `R.id.container`. It should also check that the enter transition still excludes the three targets. For the animation, it should confirm the rotation parameters and that the shake listener is attached.